The home page activity loads its images through Glide using short, unclear method names such as d(...) where a placeholder drawable is meant. The same happens in the other screens that show remote images. These calls probably do not match the builder methods Glide actually provides, so the code is hard to read and likely fails to build. The call that reloads the top carousel after the saved pictures change also looks wrong for the adapter. I want every image load to use Glide's real, readable API and the carousel to refresh correctly, with no change in behaviour.

Today every image in the home page's actions, single-top area and function grid goes through the same chain. It starts with Glide.with(...) and load(...), then calls d(R.drawable....), then into(...). The middle call is clearly meant to set the placeholder shown while the image loads: bg_circle_52 for round icons and ico_home_page_single_top for the banner. But "d" says nothing, and it is probably not the name of the method on the request builder the project builds against. The sibling screens have the same pattern, and some are worse. They use Glide.c(a).a(url).d(...).a(view) and Util.c(), which leaves the reader to guess what each letter means. In the home activity, the carousel update also calls carouselAdapter.reload() in both branches, after HomePictureUtils either saves the new top pictures or clears them.

The cause is simple. These calls are written against names that do not say what they do, and they probably do not line up with the library surface. So I want to spell each call out with the name Glide documents. d(...) becomes placeholder(...), and the terminal a(view) becomes into(view). In the other files, c(context) becomes with(context) and a(url) becomes load(url). Where a bare a(DiskCacheStrategy.ALL) appears, it becomes diskCacheStrategy(...), and e() becomes dontAnimate(). The pause and resume calls in the main activity become pauseRequests() and resumeRequests(), and Util.c() becomes Util.isOnMainThread(). That last one matters in the main activity's onDestroy and onResume, because the guard keeps those Glide calls on the UI thread. For the carousel, the adapter's method that re-reads the stored pictures is probably refresh(). I still need to open ListItemCarouselAdapter and confirm that name and what it does before I rely on it.

I am choosing a rename rather than a wrapper or helper around Glide. A wrapper would hide the same problem behind one more layer and touch every caller anyway. Renaming at each call site keeps the code in the shape the library expects, so a future library update or a reader comparing against the documentation sees the same names. I am deliberately not touching the RecyclerAdapterHelper calls such as helper.a(R.id.function_img) or helper.b(). They belong to a different class, and renaming them without checking it is a separate job.

I need to keep the behaviour exactly the same. Each placeholder resource stays the same at each site, and the order of calls in each chain stays the same. DialogImageCode keeps its time-based StringSignature, so the captcha image still bypasses the cache on every load. In the carousel adapter, the check on the calling thread still runs before the load. Also, nothing should start or stop being called: the empty-JSON branch should still clear the stored pictures and still refresh the carousel.

Other parts of the same cleanup need separate checks rather than being folded into this file. UserCenterActivity calls onSuccess with the cached functions where it used to call updateHeaderIcon, so I should check that onSuccess accepts that list and does not also trigger loading UI. GuidePageActivity now builds the project URL from UserConfig.getApiHost() instead of getBaseUrl(). I should confirm that the host method returns the same prefix, since the stored projectUrl is relative.

For testing, the first gate is that the module builds, which proves every renamed method exists. After that, I want a test or manual check of a few things. With a slow network, the action slots show the circle placeholder and the single-top slot shows its own icon. Saving new carousel JSON and saving empty JSON both update the pager. The captcha image changes on every reload.